The unit class still calls shared helpers and reads shared state through names that say nothing about what they do. Its size and weight calculations, its random starting direction, and the two flags it sets in `wasteting` all go through opaque identifiers. The helper class, the controller class and the game screen are being given descriptive names, and this class has to follow so the project still builds. No gameplay or output should change. What matters is that this code can be read and maintained without tracing each call back to what it does.

Right now `size()` and `weight()` each unpack one byte from a packed long constant, using `lightLevel << 3` as the shift. They adjust it by `foeLen & 15` and `grandType` and pass the result through an `Ms` helper with an unclear name. From the arguments, that helper bounds a value between a minimum and a maximum: 1 to 125 for size and 0 to 125 for weight. The constructor calls another unclear `Ms` helper with 7 when `direction` is negative, which is plainly a random pick. In `wasteting`, when `lightLevel == 0`, the method sets `c.Code_5` on the failure path and `c.V_3` on the success path.

In `Ms`, one unclear name is overloaded for unrelated jobs: bounding a value, building a resource path and storing a record. Giving each job its own name (`clamp`, `randomInt`, `resourcePath`, `recordStore`) leaves the old calls here unresolved, so I rename the four call sites in this class. The two flags on `c` become `flagB` and `flagE`. Those names are neutral, because I can't tell what they mean beyond where they are set. `c.Thank_You_For_Playing_Demo_4` keeps its name for now and probably needs its own look later.

Behaviour has to stay identical, so a test should fix the current outputs. `size()` must stay within 1..125 and `weight()` within 0..125 for every `lightLevel`, `foeLen` and `grandType`. A negative direction must still give a `w` in whatever range the random helper returns for 7. `wasteting` must set `flagB` and return without deducting when `extraByte < amount`, and deduct and set `flagE` otherwise, with both flags set only when `lightLevel` is 0.